The level-2 cutscene steps (SlideBottomCardStep and its siblings such as DealCardStep, SlideCardStep, FadeOutCardStep and MoveCardAndTurnStep) all reach the screen scaling helper through `Area.ScreenScale`. That ties every card animation to the `Area` class for what is really a general engine concern: turning design coordinates into screen coordinates. The cutscene code should get its scale factors from the engine-level `engine.ScreenScale` that other code can share. The card paths, durations and timing must stay exactly as they are, so the cutscene looks and plays the same on every screen size.

Right now SlideBottomCardStep queues a sequence on `screen.slideBottomCard`. It waits 0.1 s, moves in two legs of 0.6 s and 1 s, and then a run action queues a second sequence. That second sequence does a zero-time scale to (0.97, 1.17), a zero-time snap, and two more moves. Every target position is written as a design coordinate times `Area.ScreenScale.getScaleX()` or `getScaleY()`, minus half the card's width or height. So the only link to `Area` in this class is the lookup of the scale factors.

The need is a dependency one. Scaling belongs to the engine, not to `Area`, and the level-2 steps should point at `engine.ScreenScale` directly. I'll import it and replace each `Area.ScreenScale.` call with the plain `ScreenScale.` call. I won't touch the arithmetic, the durations or the order of the actions.

I could keep a forwarding `Area.ScreenScale` so these files need no edits. But that leaves two paths to the same numbers and hides where scaling really lives. Changing the call sites is mechanical and keeps everything in the package on one source.

The sibling step classes make the same swap, and any other callers of `Area.ScreenScale` in the project still need checking, probably with a project-wide search. I also have to confirm that `engine.ScreenScale` has static `getScaleX` and `getScaleY` that return the same values the old path did. If it computes them differently, every card would land somewhere new.

There is an existing oddity I'm leaving alone. The first move's Y offset subtracts `screen.fadeCard.getHeight() / 2`, not `slideBottomCard`'s height, and that stays as it is.

A test should pin the final positions after each leg for a fixed scale, for example scale 1 and a non-unit scale. That way we can check that `slideBottomCard` still ends at design (-100, 300), minus its half-size, at the same times as before.